The Robolectric test classes for the engine's native bridge each carry their own private copy of the same small helpers. One idles the main looper and returns the engine calls logged under "CDAndroidNativeCalls" after a given index. Another turns a log tag into a list of messages. AdsTest and AttributionTest each define the first, and BaseServicesTest defines the second. The duplicates can drift apart, and every new test class has to copy them again. These helpers should live once in the shared test support, and every test should use that single version.

Right now AdsTest and AttributionTest each define a private static newEngineCalls(int from). Both copies call shadowOf(Looper.getMainLooper()).idle(), fetch TestApp.engineCalls() and return the sublist from the given index to the end. BaseServicesTest has its own private logs(String tag), which walks ShadowLog.getLogsForTag and collects item.msg. That same loop appears again inside TestApp.engineCalls() for the "CDAndroidNativeCalls" tag. So one idea lives in three or four places, and every future test class for a channel would probably copy it once more.

TestApp is already the shared home for launching StaticLibLoader and reading engine calls, so the helpers belong there. I'll add TestApp.logs(String tag) and rewrite engineCalls() as logs("CDAndroidNativeCalls"). Next to it I'll add engineCallsSince(int from), which idles the main looper and returns the tail of the list. I'm naming it engineCallsSince rather than keeping the name newEngineCalls because it sits beside engineCalls() and reads as "the calls since this index". For the idle I'll use ShadowLooper.idleMainLooper(). It reaches the main looper the same way the old copies did, and it spares TestApp an import of Looper and shadowOf. I also want a launchController(Intent) that returns the ActivityController, while launch(Intent) keeps returning the activity through .get(). The other tests probably need this to drive lifecycle steps later. It fits the same idea of putting shared setup in TestApp.

Then the callers change. In AdsTest every newEngineCalls(start) becomes TestApp.engineCallsSince(start) and the private method goes away. AdsTest still calls shadowOf(Looper.getMainLooper()).idle() directly before dismissing the LevelPlay dialog, so its Looper import stays. AttributionTest has no other use of Looper, so that import goes along with its private helper. In BaseServicesTest the private logs method goes, and its calls become TestApp.logs(...). That covers the askForInAppReview check on "CDAndroidJavaUtils", the copyAssetsToNative "NOT FOUND" check on "LifeCycleEvents", and the dumpHex line counts. I still need to check whether ArrayList and ShadowLog are used anywhere else in BaseServicesTest before dropping those imports.

One edge case: engineCallsSince must idle before it reads the log, not after. Several expectations depend on work posted to the main looper. The LevelPlay load callbacks and the Tapjoy requests after the dialog is dismissed are examples, and those entries only appear once the looper has run. Callers take start from TestApp.engineCalls().size() without idling first, so any queued work that runs during the idle lands after the index. That is the same behaviour the old helpers had, so the expected lists stay valid. The sublist is a view over a fresh ArrayList built on each call, so it doesn't alias anything shared.

Another subtle spot is in AttributionTest. After adjust.onNewIntent, start is read before engineCallsSince runs, so the check for an empty list only covers what the idle brings in. That ordering is the same as before and I'm leaving it as it is.

No production code changes, so there is no new behaviour to test. The existing suites are the check: AdsTest, AttributionTest and BaseServicesTest should pass with the same expected lists. That shows idling through ShadowLooper.idleMainLooper() matches the old shadowOf(Looper.getMainLooper()).idle(), and that TestApp.logs gives the same message lists and counts that the local copy gave in dumpHex and the other log assertions.